In the speaking exercise, the speak button stays active while the screen animates to the next question. A tap during that gap can record or score an answer against the wrong question, or start overlapping transitions. Input should be ignored until the next question is actually shown.

Right now the activity starts the flash-out animation on qView and posts a Runnable through a Handler. That Runnable calls setQuestionView() and resets info to "Pronounce the Answer:". In the other branch, a longer delay through anim3 lets the pronunciation be heard before the nested Runnable swaps the question. Throughout both windows speak is still clickable, so a user can trigger recognition while the old question is leaving. That is the race. I disable speak right before each delayed Handler is set up and re-enable it right after setQuestionView() inside the Runnable, so the window where input is blocked matches the window where the question is stale. I use the widget's own enabled state instead of adding a separate busy flag, because the same approach is being applied to the check buttons in the writing activities and to ProfessionsSpeaking.

There is an edge case. If the activity finishes, or the quiz ends inside a Runnable before setQuestionView() is reached, speak stays disabled. That probably does not matter when the screen closes, but the end-of-quiz path still needs a look. A test should tap speak repeatedly during the transition and confirm that only one answer is processed per question, and that the button is active again once the new question appears.